The presenter factories in app.presenter2, WithdrawLogPresenterFactory among them, take their DataManager through `xf.c_2`, a provider type with an unclear name. They should accept the standard `javax.inject.Provider` instead. That lets them plug into ordinary Dagger wiring and lets callers pass any standard provider without depending on that odd type.

Right now WithdrawLogPresenterFactory stores a `c_2<DataManager>` in its public `dataManagerProvider` field. The constructor, `create`, and the static `provideInstance` all take that type. `provideInstance` calls `get()` on it each time a presenter is built, so nothing is cached. It is unclear what `c_2` is beyond something with a `get()` method. Any caller has to hand over an instance of that specific type, even though the class already implements Dagger's `Factory`. The fix is to retype every one of these signatures to `javax.inject.Provider<DataManager>` and swap the import. I want the behaviour to stay exactly the same: `get()` is still called lazily inside `provideInstance`, and each call still produces a new WithdrawLogPresenter. I prefer this to adding an adapter around `c_2`, because the interface is standard and the factory only ever uses `get()`.

The sibling factories change the same way: ChatRoom, Empty, BasePresenter, MyHome, PropsType and UserLevel. Call sites that pass `c_2` instances, probably in the component wiring, still need a look so they pass a `Provider`. A test should check that a stub `Provider` is called once per `get()` and never at creation, and that each call returns a distinct presenter.